The service implementations set the response status on ResultInfo with bare integer literals: 1 for success, 0 for failure, -3 for an empty result. These numbers are repeated in every service, including app info, subjects, exercises, collections and users. Nothing ties them to a meaning. A reader has to guess what -3 is, and a typo would silently send clients a wrong code. The status codes the API returns should be named in one shared place, and every service should use those names. The values clients receive must not change.

Right now AppInfoServiceImpl hard-codes its status values. The update path, the add path and the "版本低了!" branch set 0 on failure and 1 on success. LoadAllAppInfo starts with -3 and the message "暂时没有数据". It switches to 1 only when the page list is non-empty, and in that case it also sets hasNextPage and the data. The same pattern shows up across TutorialSubjectServiceImpl, ExercisesServiceImpl, CollectServiceImpl and UserServiceImpl. The real trouble is that the literal -3 means "no data" only by convention, and that convention lives in comments such as "Stays -3 with no data".

I'll use the nested StateCode on the existing BaseConifg class in Entity.Base, next to ResultInfo, with the names REQUEST_SUCCESS, REQUEST_ERROR and NO_DATA. The class name is misspelled, but it's shared by every service file, and renaming it would spread the change much wider than this cleanup. I'm using plain int constants rather than an enum because setStatus presumably takes an int. An enum would change ResultInfo's serialized form and its signature, and what clients receive has to stay exactly the same. Every caller only needs to add the BaseConifg import.

The constants have to equal 1, 0 and -3 exactly. If any value drifts, clients break. I'll keep the control flow as it is, including the cases where NO_DATA is set first and then overwritten, and where the error status is set before the success check in addSubjectCount. Only the literals change. The comment in LoadAllAppInfo still says -3, so I'll probably reword it to refer to the named constant.

Other services and controllers may also use these literals, and they need a look so the replacement is consistent. Any client-side or test code that compares status values numerically stays valid as long as the values hold. A test should pin down that the three constants are 1, 0 and -3. It should also check that LoadAllAppInfo returns the no-data code for an empty page and the success code with data for a non-empty one. Finally, it should check that a failed update or add returns the error code.